The weight picker listener still has a redundant explicit cast to a String array, on a value that is already typed that way. The same kind of leftover cast clutters other files. I want these unnecessary casts gone, so the code reads cleanly and compiler or lint warnings about redundant casts stop, with no change in behaviour.

When the selected integer index is the last entry of the model's `getWeightIntegers()`, the listener does three things. It sets `$decimalIndex.element` to 0. It narrows the right-hand values of `$sheet` to the first element of `getWeightDecimals()`, using `Arrays.asList(...).subList(0, 1).toArray(new String[0])`. Then it selects that value. The `toArray(new String[0])` overload already returns `String[]`, so the leading `(String[])` cast does nothing except add noise and a redundant-cast warning. Removing it leaves the values passed to `setRightValues` unchanged. The cast was never a narrowing that could fail, so there is no runtime edge case.

Other files carry the same kind of cleanup, for example the casts around `DisposableHelper.isDisposed`, `ScreenFlow.current().first` and the `TransferStats` event reads. This stays a cast-only tidy-up and changes no logic. A test for the picker would check that choosing the last integer leaves exactly one decimal value and selects index 0.